Several Epoxy controllers and relay factories import PublishRelay under the alias "Relay". The alias hides which relay type is used, since rxrelay3 also offers BehaviorRelay and the library has a base Relay class. Readers expect "Relay" to mean that base class. The code should name PublishRelay directly everywhere it is used, so that the publish behaviour is obvious and the declarations do not mislead.

In BookingCancellationConfirmController, com.jakewharton.rxrelay3.PublishRelay is imported as Relay. That makes onClickDocumentRelay and onClickCopyVoucherCode look as if they are typed to the generic Relay base class, when they are really lazily created PublishRelays. Rebuilds never re-create them, so subscribers stay attached. The same alias appears in the cancellation relay factories, BookingConfirmationController, MapFilterController, ActiveBookingController, TransportOnGoingController and ChargingStationFavoriteController. I want to drop it in all of them so each file reads the same way.

The fix is purely nominal. I import PublishRelay without the alias and spell it out in the declared types and the create calls. Because the alias already pointed at PublishRelay, the types, laziness and emission behaviour all stay the same. I could widen the declared types to the real base Relay instead, but that would change the public API that subscribers and callers compile against, so I leave it alone. No new test is needed. Compiling the affected modules and running the existing controller tests should confirm nothing shifted. I still need to check that no other file in the project keeps the alias.